The speed-test loop in InternetSpeedActivity tracks its phases with single-letter Boolean flags: p, d, u, dTmp and uTmp. The names do not say what they mean. For example, d means the ping has finished, and u means the download has finished. Only a comment next to the declarations explains this, so the loop is hard to read and easy to get wrong when editing. The flags should have names that say which phase they track and whether it has started or finished. The test's behaviour, timing and output must stay exactly as they are. Other screens with the same kind of meaningless parameter and local names get the same cleanup.

The loop polls three testers in sequence: PingTester, DownloadTester and UploadTester. On the first pass `p` is false, so the ping test starts and `p` is set. Once `d` is true and `dTmp` is false, the download starts. Once `u` is true and `uTmp` is false, the upload starts. At the bottom of each pass, `d` is set from `ping_test.isFinished()`, `u` from `mDownloadTest.isFinished()`, and `uploadFinished` from `mUploadTest.isFinished()`. While `p && !d` holds, the loop sleeps 300 ms. The same `d` flag gates both the final ping output and the download branch. The same `u` flag gates both the final download value and the upload branch. That double use is exactly what makes the single letters confusing. The comment "p: ping started, d: ping finished, dTmp: download started, u: download finished, uTmp: upload started" is the only thing connecting the names to their meanings.

My plan is a pure rename, with each flag named for what it tracks: `pingStarted`, `pingFinished`, `downloadStarted`, `downloadFinished` and `uploadStarted`. `uploadFinished` already has a good name and stays as it is. Once the names carry the meaning, the explanatory comment adds nothing, so I drop it. I keep the other comment about phases running one pass apart, because it describes timing that the names do not convey.

I considered a larger restructure, such as an enum state machine, which the strictly sequential phases invite. I am not doing that here. The loop's behaviour is subtle. The finished flags are set at the end of a pass, so a final value appears one pass later, and the next phase also starts one pass later. An enum rewrite could easily shift that ordering. The flags also stay as boxed `Boolean` rather than `boolean`, because changing their type is outside a naming change.

The risk is swapping a meaning during the rename. I have to check every use. The download-start condition becomes `pingFinished && !downloadStarted`. The upload-start condition becomes `downloadFinished && !uploadStarted`. The ping-output branch and the outer download branch become `pingFinished`. The inner final-download check and the upload branch become `downloadFinished`. The all-done check becomes `pingFinished && downloadFinished && uploadFinished`. The sleep condition becomes `pingStarted && !pingFinished`. The same cleanup applies in other files. I rename `z` to `isKeyDown` in SeriesSubcategoryActivity's `dispatchKeyEvent`, and to `hasFocus` in the `onFocusChange` handlers of PlaySingleStreamActivity and RoutingActivity. In LoginActivity I give locals such as `url1` and `url1ls` descriptive names and fix the `onLoginResponse` parameter names. For that last one, I need to confirm the order the interface actually passes, so that `url` ends up naming the value stored by `addUser`.

Since behaviour must not change, a test should pin down the phase ordering. Ping starts first. Download starts only after the pass on which ping reports finished. Upload starts only after download reports finished. Final values appear once their test is done, and completion fires only when all three have finished. Fake testers with controllable `isFinished` results would make that ordering checkable without a network.